The notes list in NoteFragment does not build. Its layout managers are created without a context, and neither GridLayoutManager nor LinearLayoutManager offers that form. Notes should appear again: as a grid when the syllabus PDF view is in grid mode, and as a linear list otherwise.

NoteFragment picks the layout manager for the notes RecyclerView. In the grid branch it reads AppConfig.getGridSpanSyllabusPdfView() and calls new GridLayoutManager with only that span count. In the other branch it calls new LinearLayoutManager with no arguments. Neither form exists on the AndroidX classes, which need a Context first. Each branch already calls getActivity() as a bare statement and throws the result away, so it seems the context was meant to go into the constructor and never did. I'll pass getActivity() as the first argument in both branches. I won't switch to requireContext(), because StoreFragment's grid branch and TelegramFragment also build their managers inline with a fragment-held context, and this keeps NoteFragment in line with them.

The stray getActivity() lines can stay for now, since they do no harm. getActivity() may return null if this runs while the fragment is detached. That probably can't happen, but it still needs a look. A test should check two things: that the layout manager is a GridLayoutManager with the configured span when grid mode is on, and that it is a LinearLayoutManager otherwise. It should also check that the first page still loads at offset 0.